The ranking screen and many other screens receive HTTP results through a response type with an unclear one-letter name, and read the body through an equally unclear accessor. That makes the view callbacks hard to read and maintain. The callbacks should take the HTTP library's response type by its real public name and read the body through its documented accessor. Screen behaviour stays as it is.

Right now `onSalesRankingLoaded` and `onStoreRankingLoaded` take an `e<String>?`. They call `d()` on it to get the raw JSON string and hand that to Gson to build `MineRankingCoachBean` or `MineRankingStoreBean`. Neither name says anything. The same pattern runs through the other views, for example `showHistory`, `showData`, `onDataLoaded`, `handleResponse` and `showSearchResult`, so the whole view layer is hard to follow. The type these callbacks actually receive is OkGo's `com.lzy.okgo.model.Response`, whose body accessor is `body()`. I will use those names directly. I prefer that over a typealias or a wrapper helper, which would keep the unclear name alive somewhere.

This cannot be done in the fragment alone. Kotlin overrides must match the `RankingView` interface, so I change the interface in the same step. I also rename its parameters from `e` to `response`, so override and interface agree and named arguments stay consistent. The other view interfaces and their Java and Kotlin implementers move together for the same reason. The presenters that call these views probably need checking too, to confirm they pass the same object. Nullability stays as it was: the Kotlin parameter remains nullable and is still read with `?.`. A test should feed a response whose body has status 0 and one with a non-zero status. It should check that the refresh indicator stops in both cases and that the store path toasts the server message.